The mobilet manager still compiles against the old screen model: the `Mobilet` type, `ItemBase`, `ResourceReader` and a set of older method names. The rest of the client has moved to `AppScreen`, `Widget`, `ResourceLoader` and the renamed engine, serial and debugger APIs. The manager needs to run on those types again without changing how mobilets load, unload, resume or use the hold screen. Two crashes should also go. Pushing or popping hold state when there is no hold mobilet currently throws. So does a failed load that wants to fetch updated code while no mobilet is current.

Today the manager keeps its loaded screens, the current, main and hold mobilets, and the parent chain as `Mobilet` instances. It drives them through calls like `enter`, `prepareHold`, `onFocusSet`, `dispatchKeyCode`, `markAllDirty`, `destroy` and `setListener`, and it reads `appName` and `currentPage`. The engine's screen class is now `AppScreen`. It has `pageName`, a `page`, `startWith`, `init` taking a `Node` and a `MidletController`, `setTarget`, `getParent` returning `AppScreen`, and the static `currentName`. Around the manager, `IntValue` exposes `value()` and the debugger is a `DiagnosticsLogger`. So this file no longer fits its collaborators, and I have to port it onto the new names.

I want a one-to-one port and not a redesign. Every lifecycle call keeps its position and its arguments. `startWith` replaces `enter` in `loadMobilet`. `onAction` and `onStateChange` replace the two hold calls. `onStep` takes the matched request id. `setChildrenDirty` follows `refresh` when the parent comes back. `finalizeScreen` runs on unload. The store clear on a version bump goes through `context.storage.clearGroup` directly rather than through `fallbackStore`. The debug hooks become `recordObject` with the same codes. I leave the return codes 0, 1 and 2, the status values 1 and 4, and the backward removal loop in `unloadMobilet` alone.

There are two real bugs, and I fix both while I'm in the file. `pushMobiletState` calls methods on `holdMobilet` inside a try. The existing comment admits that the statements after the try dereference it again, so a missing hold mobilet still crashes. `popMobiletState` calls `holdMobilet.getParent()` with no check at all. A hold mobilet can probably be absent when the app defines no hold screen. Catching the exception would leave half-updated state, so I'd rather return at the top of both methods. Then the request goes out with no hold screen, `pendingRequest` is never set, and `state` is left as it was.

The second bug is in the update-fetch path of the load routine. When a load fails and `fetchUpdate` is set, it parks `pushAttrs` in `pendingEvents` and then calls `currentMobilet.requestGprsCode`. That call throws if nothing is loaded yet. I keep the parking unconditional and guard only the call. With no current mobilet there is nothing to make the request. The parked attributes simply wait, and I should drop the comment claiming a non-null `currentMobilet` is required.

Other places move with this. `createMobilet` now returns `AppScreen`, so every concrete manager subclass has to change its override. Classes named in `/MobiletMapping.txt` have to extend `AppScreen`, or the cast in `instantiateMobilet` will fail at runtime. `init` must be callable from this package, and `AppScreen` now makes it public. Screen handlers like the hangman screen switch to `AppScreen` and `Widget` too. I still need to check the remaining callers of `mainMobilet` and `currentMobilet` across the project, along with the `pageRouter.evict` and `transport.scheduleTask` calls used on unload, to be sure they mean what the old calls meant.

Tests should pin down a few things. With no hold mobilet, push and pop must not throw and must leave `state` and `pendingRequest` unchanged. A failed load with `fetchUpdate` and no current mobilet should store `pushAttrs` under the name without throwing. With a hold mobilet, pop with a matching id should deliver the code and set `state` to 2, while a mismatched id changes nothing. Unloading a parent should reparent its children to `mainMobilet`, remove the unloaded screen from its own parent, and update `AppScreen.currentName`. `restoreParent` should skip ancestors with status 4 and resume one that has no entry.